Uploads made through one DigUpload instance can go out with the wrong identity. The header interceptor holds a single DigParams per instance, so if a second postUploadEvent call with different params starts before the first call's requests are sent, the first call's requests get the second call's User-Agent and cookie values. Each upload request should carry the headers for the params passed to its own call, even when calls overlap.

Right now postUploadEvent stores digParams on mRequestApi.mHeaderInterceptor, both immediately and again on subscription. The interceptor reads mDigParams when it builds the User-Agent (only when the request has none) and the cookie string from udid, token, ssid and uuid. Every call on the same DigUpload shares that one field, and the requests run later and concurrently through flatMap. So whichever call wrote the field last decides the headers for all requests still in flight. The shared mutable field is the cause. Setting it more often or adding locks would only narrow the race window, not close it.

The fix is to attach the params to each request. I can use Retrofit's @Tag parameter on DigApiServices.postUploadEvent and pass digParams from the flatMap. Retrofit does not send the tag; OkHttp exposes it through request.tag(DigParams.class). The interceptor should prefer the tag and fall back to mDigParams when it is null, because other callers probably still rely on the setter. That is also why I keep setDigParams in DigUpload. getCookieString then takes the resolved params and still returns "" when they are null. The rest stays the same: the empty-User-Agent fallback to the device agent, and addHeader appending Cookie next to any existing one. I should check that the Retrofit version in use supports @Tag.

A test should start two overlapping uploads with different DigParams and check that each request's Cookie and User-Agent match its own params. A second case should send a request with no tag and check that it still gets the interceptor's stored params.